Two private helpers in the read-permissions query test hold their result in a local variable only to return it on the next line. This adds noise that static analysis flags. Simplify them to return the fetched value directly, with no change in behavior.

The helper above fetchTestJazzUser2 calls getRepoItemSvc().fetchItemsPermissionAware with the handle array built from results.getItemHandles() and IRepositoryItemService.COMPLETE. It stores the IFetchResult in a local named result and then returns it. fetchTestJazzUser2 does the same with a cast IContributorRecord named contrib, taken from getRepoItemService().fetchItem. Neither local is used for anything else. I want to return each expression directly. The comment in the first helper explains why getRetrievedItems can be smaller than the handle count, and it stays, because it still describes the returned value.

The method calls, the arguments and the cast to IContributorRecord are unchanged, so the behavior and the checked exceptions stay the same. No callers need to change. No new test is needed. Running the existing tests in QueryWithReadPermissionsTest should pass as before and confirm the refactoring is behavior-neutral. A few nearby helpers might use the same pattern, but this change covers only these two.